The click listeners for the download, favorite and cached lists name their callback parameters with opaque placeholders like i, l, arg2 and arg3, and the download listener names its selection state "flag". Readers must decode these to follow the footer and selection logic. Give them descriptive names, with behaviour unchanged.

In DownloadItemClickListener, onItemClick takes (adapterview, view, i, l). It ignores any i at or past unfinishedList.size(), which covers the footer row. In edit mode it reads the selection state for the task's video id into a local called flag and stores its inverse in selectedMap. Nothing is broken, but "i" and "flag" hide the footer guard and the toggle. I am renaming them to match the AdapterView.OnItemClickListener contract: parent, view, position, id. The local becomes selected.

This is purely a rename. The size comparison, the cast and the put/refresh/notify order keep their exact form, and only names change. The same rename goes into FavoriteItemClickListener and CachedItemClickListener for consistency. The cached one keeps its adapterView parameter name. In the favorite listener, boxing in remove(Integer.valueOf(position)) must survive so remove matches the value and not an index. No new test is needed, but existing click, footer and edit-mode tests should still pass.